On the 330 control screen, when the device reports three wind levels, the power tab bar shows quiet, normal and mid-range, so the strongest setting cannot be chosen. A three-level device should show quiet, normal and strong. Four-level devices should still show all four tabs.

The tab bar is built in order: quiet, normal, mid-range, and then strong, but strong is only added when IotBase.windLevel equals 4. This means any device that is not four-level, including a three-level one, gets quiet/normal/mid-range. That is wrong for three-level hardware, whose top step is the strong setting. The fix is to make mid-range the optional tab and always add strong last. Mid-range is skipped when windLevel is exactly 3. The order stays quiet, normal, (mid-range), strong, so a four-level device sees the same tabs as before.

The index from addSimpleTabItemSelectedListener goes into powerNameList[index]. For three levels, index 2 now means strong, not mid-range. I need to check how powerNameList and any index-to-command mapping are built, so that index 2 gives the strong name and value when windLevel is 3. A test should pin three tabs with strong at index 2 for level 3, and four tabs for level 4. It should also decide what happens with other windLevel values. Under the new condition they get all four tabs, where before they got three.